The sparse int map and many other classes lean on a shared helper class named g_2, whose members are called c, d, e, g, r, s, C and G. Nobody reading a call site can tell what they do without opening the helper. I want the helper and its members to have names that say what they do, so the sparse map reads on its own terms. Each caller should behave exactly as it does today.

Today IntSparseMap builds an empty map from g_2.c and g_2.d, the shared empty int and Object arrays. get, insert and the re-search after gc all call g_2.g(this.size, key, this.keys). That method only forwards to Arrays.binarySearch(keys, 0, size, key). Its argument order (size, key, keys) is easy to misread, and the call site hides the familiar contract that a negative result is the complement of the insertion point, which insert depends on when it applies ~. I'd rather call Arrays.binarySearch directly here than rename g. The wrapper adds nothing, and the standard call says what it does. For the same reason the helper r, a bare Math.min, can go. The empty arrays are still worth sharing, so they get descriptive names such as EMPTY_INTS and EMPTY_OBJECTS.

Renaming the class and its members means every importer changes with it. ObservableCreate, BasicObserver, ReactiveStream and LambdaObserver use the fatal-error rethrow, RequestBean uses the declared-fields walk, and BaseActivity uses the create hook. Comments that mention g_2.G need updating too, and other callers probably still need a look. The search keeps the bounds 0 to size, so values past size are still ignored and stale slots never match. Tests should check that get returns the default for an absent or deleted key. They should also check that insert on an empty map, into the middle of the keys, and after gc compaction keeps the keys in ascending order.